In the home popular stories list, the adult badge can show on a story that has no adult-content flag at all, because recycled rows keep whatever badge state they last had. A null flag should mean the badge is hidden, so only stories flagged "1" show it.

In `HomePopularStoriesAdapter`, the badge logic sits inside a check that `holder.adultLogo` is not null. When `getIsAdultContent()` returns "1" it sets the badge to VISIBLE, and any other non-null value sets it to GONE. A null flag does nothing, and the comment says so outright. Because RecyclerView reuses holders, a row that last showed an adult story keeps its visible badge when it is bound to a story with a null flag. The existing else branch is attached to the `adultLogo != null` check. That means it calls `setVisibility` on a null view, which would throw, and it never covers the null-flag case.

I'll add an else to the inner null check that hides the badge, drop the misplaced outer else, and update the comment to match. A test should bind the same holder first with "1" and then with a null flag, and assert that the badge ends up GONE.